Requests from the forget-password screen and the tips screen put the wrong value in `phone_md5_code`. It is not the device key that the game gave the kit. The server then cannot tie these requests to the guest account it keeps for that device. They should send the game's device key.

Both request builders in this forget view, and `sendTip` in the tips view, fill a `JSONObject` with `CHANNEL_ID`, `APPID`, `PLATFORM_ID` and `phone_md5_code`. The last one comes from a bare `userId`. Inside these subclasses that name probably resolves to some other member, not `BranchBaseActivity.userId`, which holds the key the game passed in. So the server gets a value that does not match the device it keeps the guest for. I will qualify the reference as `BranchBaseActivity.userId` at each of these call sites. Renaming the shadowing member would also work, but it reaches further, and I would have to check every other place that uses it. The other fields stay as they are, and so does the `BranchUtils.signParams` step in the tips view, which signs the params after they are filled.

Other views probably build the same payload, so I still need to check them for a bare `userId`. For a test, the login test can sign in as a guest, then call the server's `guestLogin` with `BranchBaseActivity.userId` as `phone_md5_code`. It should check that the account returned equals `store.account`. That pins the key the kit sends to the key the server stores the guest under.